Audio attributes are sometimes routed to the wrong volume stream. When no legacy stream type is set, the code that works out the volume control stream is fed the content type, not the usage. Media, alarm or notification audio can then map to the wrong stream, so the wrong volume slider controls it. The same mix-up makes the debug string print a usage name based on the content type. Stream resolution and that label should follow the attribute's usage, as the platform's semantics intend.

In this class, whenever `legacyStreamType` is -1 the volume stream comes from `AudioUtils.toVolumeStreamType(false|true, flags, this.contentType)`. That happens in three places. The first is the path that computes flags and turns on flag 4 when the resulting stream is 6. The second is dispatch case 5244, which returns the volume control stream. The third is case 5257, which calls with `true`. The string-building branch also passes `this.contentType` to `AudioUtils.usageToString`, and after that it appends `this.usage`. By its name and its use, the third argument of the stream helper is probably meant to be a usage value, and `usageToString` certainly is. Passing the content type confuses two separate enumerations whose numeric ranges overlap, so a value gets read as some other, unrelated usage.

The fix is to pass `this.usage` at all four call sites. I'm not changing the helpers or mapping content type to usage, because the usage field already holds the right value. Cases 5293 and 5227 should go on returning `contentType` and `usage` as they are. The bundle code that stores `contentType` under its key is correct and needs no change. I also have to check the "stream 6 sets flag 4" logic. Once it uses usage it may set that flag in different cases than before, which is what's intended.

Tests should set a usage and a content type with different values and `legacyStreamType` at -1. They should then check that the volume control stream and the case-5257 result match what `toVolumeStreamType` gives for the usage. They should check that an explicit legacy stream type still overrides it, and that the string output names the usage.